The device-type enum in the device utilities package is called DeviceType2. The name is unclear, because there is no sibling type that the "2" sets it apart from. Every IC screen refers to it: swipe-and-PIN, the new swipe-and-PIN, balance query, sign, trading and others. Callers have to type the odd name each time they compare against AppPreferences.getCurrentDeviceType() or pass a device to CommonUtils helpers. We want the enum to be referred to as DeviceType everywhere, with behaviour exactly unchanged: the same IC branches, the same device calls and the same cancellation on exit.

Today this swipe-and-PIN activity imports DeviceType2 from com.ng8.mobile.utils.device and branches on it in many places. AppPreferences.getCurrentDeviceType() is compared against DeviceType2.IC to choose the PIN path in handler case 2. The same check picks the drawable for the pos icon in setup and decides whether to call lefuDevice.waitingCard with its 60-second wait. It also routes the magnetic-card case to message 156, chooses startPboc, and gates getTrackDataPlain and getPanPlain. In addition, CommonUtils.cancelDeviceTrade(DeviceType2.IC) runs on the IO executor when the screen closes. None of this logic is wrong. The only problem is the name.

The need is naming. The enum is the app's single notion of device type, and the "2" suffix suggests a parallel or legacy type that readers then go looking for. I will rename the enum itself to DeviceType and update every reference. That means the activities shown here, plus ICNewSwipAndPIN, ICBalanceQuery, ICSign, ICTrading and the other files that mention it. I also have to check that nothing named DeviceType already exists in com.ng8.mobile.utils.device. A collision there would make the rename fail to compile or bind to the wrong class.

I prefer a straight rename to the alternatives. One would be to keep DeviceType2 and add a DeviceType alias or subclass, but Java enums cannot be extended or aliased cleanly. Another would be to leave the old name and add a comment explaining it. Either way the codebase would carry two names for one concept. A full rename is mechanical and the compiler checks it: any missed reference fails to build rather than misbehaving.

Some places need care beyond the import line. ICSign and ICTrading declare local variables typed as the enum, such as the final currentDeviceType and deviceType used inside the IO-executor tasks, so their declarations change as well as the comparisons. The AppPreferences.getCurrentDeviceType() return type, loadDeviceInfo, and the CommonUtils signatures isDeviceConnected and cancelDeviceTrade probably take or return the enum and must be updated too. Anything that persists the device type is a risk: stored preferences, serialized extras, or a reflective lookup by class name. A stored enum constant name like "IC" survives a class rename, but a stored class name would not, so the preference persistence still needs a look. ProGuard or R8 keep rules that name the class would also need the new name.

Within this file, the rename must not touch the unrelated identifiers that share the "IC" idea. CardReadMode, CardType and the currentBatchNo "MAGNETIC_CARD" check stay as they are. The comments about the 60-second wait and the per-code routing still describe the code accurately, so they can stay.

There is no behaviour to test beyond the build succeeding. A useful check is a unit test asserting that AppPreferences round-trips each constant: set a device type, then read back getCurrentDeviceType(), and confirm that an IC value still compares equal to DeviceType.IC. That pins the persistence path, the one place a rename could silently break at runtime. A quick manual pass should cover the IC swipe, PIN and cancel flow on a device and the balance query's isDeviceConnected gate, to confirm the branches still resolve the same way.